The test double for MediaStore videos can't tell a test whether the app closed the cursors it queried, and its three-video list is fixed. Tests of the "On this device" media screen need to verify that every cursor handed out gets closed, so leaks are caught. They may also need to change the listed videos during a test, for example to check that a reload picks up new files.

Right now FakeMediaStore answers query with a fresh MatrixCursor built from a static, fixed VIDEOS array. It filters by bucket id when selection args are given and forgets the cursor once returned. A test therefore can't ask afterwards whether the app closed what it got, and it can't add or remove a video in one test without touching every other test. I want each provider instance to own its data. So I turn the static array into a mutable per-instance list, seeded with the same three rows, and iterate that in query. Since Robolectric.setupContentProvider returns the instance, a test can keep it and work on it. That avoids the shared state a static list would leak between tests.

For leak checking, the simplest option is to keep every cursor query returns, plus a small allClosed helper that checks isClosed across all of them. That covers both the folder query and the per-bucket query. Vacuously true with no queries, so tests should first wait until the grid has loaded. The media test should then assert allClosed once the two folders are showing.